Tapping 登录 on the phone login screen freezes the UI whenever the front end is slow to answer the terminal check. The app looks hung until the server replies. The start screen no longer waits on this check, and the login button should behave the same way: the screen stays responsive while the check runs, and a successful login still ends on the main screen. The startup test should cover the login step as well.

In `LoginByPhoneActivity`, the login click handler calls `checkNetwork()` directly on the UI thread. That method sends the 610001 request through `Constant.mUipsysClient.sendData`, so a slow front end blocks the handler for as long as the server takes. My fix is to run `checkNetwork()` on its own thread and post the result back with `runOnUiThread`. The result handling includes re-enabling the button with `v.setEnabled(true)` on failure and calling `showDialog("","正在登录...")`. Once `checkNetwork()` runs off the main thread, everything it touches on the UI must also be posted back. That covers the no-network `AlertDialog`, which now needs `LoginByPhoneActivity.this` instead of `this` inside the runnable, and the three `showSettingDialog()` calls on the null, non-0000 and exception paths. Its boolean return stays as it is, so the background thread can read it.

In the test, the existing slow-front-end case only covers `LoadingActivity`. I'll move the code that holds `StubServer.store()` for 10 seconds into a helper that returns the `answered` flag, so I can arm it twice. The test then walks the whole path. It builds `LoadingActivity` and checks that it didn't wait. It builds `LoginByPhoneActivity` from the intent that loading started, fills in username and password, re-arms the slow front end, and clicks `btn_login_dl`. It then asserts that 登录 didn't wait for the front end and that the next activity started is `MainActivity`. Building the login screen from `nextStarted(loading)` still relies on loading having launched it, which replaces the old explicit class assertion.